When a user taps a photo other than the first in a post, the big-image preview popup opens on the wrong page. The counter reads the right position, such as "2/2", but the first photo is displayed. The popup should open on the photo that was tapped.

In the popup's setup, the counter text is set to index + 1 out of the list size. `vp.selectPage(index)` is called on the ViewPager before its adapter is set. With no adapter there are no pages to select, so that selection is probably dropped. The ShowBigImagePagerAdapter then arrives and the pager shows page 0. The existing comment says the counter already reflects the index, and that hides the mismatch: the text and the visible image disagree for every index but 0. The fix is to assign the adapter first and select the page after it, leaving the page-change listener where it is. I prefer this order to passing the index into the adapter or re-selecting later, because it keeps the selection in one place. Index 0 behaves as before.

The test should tap the second photo of a two-photo post and check that "2/2" appears. It should then confirm that the PhotoView actually visible on screen shows the second image, for example by comparing its centre pixel with e2.png. Finally it should check that closing the popup removes it.